When a pattern is copied into another folder, the copy's colours come out wrong. The copy keeps the pattern's name, with " Copy" added, but its entries report a colour other than the one set on the source. This happens whenever the colour comes from the red, green and blue components. Copying a pattern should keep every entry's colour exactly as it was.

The copy routine in MfolderBean makes a new ModFolderBean for each entry. It carries over color, islock, brightness and isCheck, but not red, green or blue. The comment there admits this, and also notes that getColor() on the copy rebuilds color from those three components. So the copy keeps the raw color field, while its unset red, green and blue fields give a different result from getColor(). The fix is to copy red, green and blue along with color, and to update the comment to say why. I could instead change getColor() to fall back on the stored color. That would alter how every entry resolves its colour, not only copies, so carrying the components over is the narrower fix.

The existing test in PatternJobsTest, patternIsCopiedIntoAnotherFolder, checks the title, the name, the source folder's size and the started activity, but no colour, so it never caught this. I will call setColor() and save() on the first colour entry of "Wave" before the copy. That probably fills in the red, green and blue components. The test should then assert that the copied entry's getColor() still returns Color.RED.